The recharge result screen calls UserManager and RNBundleBuilder methods that no longer fit how those classes are now used across the app. The recharge amount and RN bundle calls should follow the same names the recharge entry and the adapters use, so the result screen stays consistent and builds.

RechargeResultFragment clears state in onDestroyView with UserManager.setPayTag("") on every view teardown. openBusinessHome builds its React Native bundle through RNBundleBuilder.createBundle. The water recharge screen now stores the amount with setRechargeAmount just before it opens this result page. The adapters all call RNBundleBuilder.build. The reworked UserManager groups payment state together, and I still need to check whether setPayTag survives there. Even if it does, clearing a pay tag on teardown would leave the stored recharge amount stale.

So I clear the recharge amount in onDestroyView with setRechargeAmount(""). I keep it in onDestroyView and not in a button handler, because the comment says it has to run however the screen closes. I switch to build with the same arguments, since the bundle content should not change. I should look for other callers of setPayTag, setLastAmount and createBundle. A test should confirm that the stored recharge amount is empty after the view is destroyed, and that the business home bundle carries "businessHome" and "BusinessHomePage".